The Facebook and Twitter tests each repeat the same setup by hand. They launch the start screen, save a face image into the collection, press the third top-menu button, and wait for the collection screen. Each also keeps its own local reference to the saved image. The J13 page test builds a throwaway blank Activity only to get a content resolver. I want this shared "save an image and open the collection" step written once, next to the other shared test helpers. The point is that the J11, J12 and J13 tests read as the behaviour they check, not as setup, and that setup changes happen in one place.

Today photoIsPostedToFacebook launches VanquishStart itself. It calls IOUtils.addCollectionImageAsApplication with "VQ-1001-1" and face(), calls menu(top, 2), and then next(top, VanquishCollection.class). tweetPostsTextAndImage in TwitterTest repeats those four lines word for word. pagePostNeedsALike saves the same image, but it gets its content resolver from Robolectric.setupActivity(Activity.class). Starting a blank activity like that does nothing except hand over a resolver. The private post helper in FacebookTest also takes a Uri image argument. It only fills the text field, checks the remaining character count and checks that the image view has a drawable, so that Uri argument is never used.

The fix I see is to move the sequence into AppTest as a protected method, openCollection(), which returns the VanquishCollection. Two things come out of the sequence: the collection activity and the saved Uri. Both tests need the Uri later, Facebook to compare bytes against what the stub received. I could return a small pair type. But storing the Uri in a protected instance field, saved, on AppTest keeps the call sites to one line and matches the base-class helper style already there, such as withPhoto and menu. JUnit makes a fresh test instance per method, so the field cannot leak state between tests.

For J13 I will assign the same saved field, using the application's content resolver from RuntimeEnvironment.getApplication() instead of a blank Activity. That lets me drop the android.app.Activity-only setupActivity call and the local Uri variable. In FacebookTest the android.net.Uri import is no longer needed, since saved is declared in the base class, and RuntimeEnvironment has to be imported. In J12, IOUtils.getImageFileFromUri currently takes top as its context. top is now hidden inside the helper, so I pass the collection activity. Any context should resolve the same file, but that assumption is worth a quick check. I am also removing the Uri parameter from post, and both of its call sites have to change along with it.

In TwitterTest the Activity and Uri imports become unused once the four lines collapse to openCollection(). I should still confirm nothing else in that file refers to saved or top. AppTest gains the android.net.Uri import. I should also check whether any other subclass already declares a field called saved, because a new protected field with that name would be hidden by it.

No new test is needed. The behaviour stays the same, and the existing J11, J12 and J13 tests are the check. They must still pass: the collection screen must be reached, the posted JPEG must match the saved file byte for byte, and the Like gate on the page must still block the first post and allow the second.